The show-detail code reaches the watch-list repository through free-standing helpers such as InsertMovieByNameContinuation, which take the repository as a named argument. The calls should read as plain operations on the repository itself, consistently across the show-detail helpers, so they are easier to follow.

LoadEpisodeLambda casts model.itemsWatchListRepository to WatchListRepositoryImpl. On Dispatchers.IO it then calls InsertMovieByNameContinuation with repository, listId = index, movieName = category and position = title. The sibling helpers follow the same pattern: LoadSeasonLambda goes through AddMovieToListContinuation, and WatchlistFilterCollector through WatchlistByIdQuery. Each one threads the repository in as a parameter. I want all of them to call the operation on the repository as an extension, imported from app.watchlist. The cast, the withContext(Dispatchers.IO) wrapper and the lambda's signature stay as they are.

The risky part is argument order. The named call made the mapping explicit: category went to movieName and title went to position. A positional call of title, index, category only keeps that behaviour if the extension's parameters line up, so I still need to check its signature against this mapping. A test should pin down that an episode insert stores the expected name and position in the list given by index. The continuation helpers themselves, and anything else that uses them, probably need updating or removing as well.